Downloading a material from the audio editor's materials screen does not work. The view model builds its download request with no file name, so the suffix and save name it needs cannot be worked out. It is also written against download, database and callback types whose names and fields no longer match the rest of the download layer. The column-loading callback and the local material lookup have the same mismatch. A download should save to the content id plus the URL's suffix under the category folder and reuse a file already there. Failures should reach the UI, and a finished file should be verified and unpacked.

The view model's download method fills a request object from the MaterialsCutContent: type, url, content id and name, checksum, and three extra string fields. It then sets fileName to null. Further down, the code takes the suffix with fileName.substring(fileName.lastIndexOf(".")) and names the saved file contentId + suffix. With a null name this probably fails before any request is built. The real fix is to derive the name from the URL: take everything after the last '/', or null when the url is null. The empty-url case never gets that far, because it falls through to the "url is illegal" error with code 2002.

The rest of the work is bringing this file in line with the download layer as it stands. The request type is now MaterialsDownloadResourceEvent. Its fields are contentType, encryptionKey, fileId and categoryName, and it carries a fileName field. The post-processing step reads contentId, checksum and encryptionKey from that event. It checks the SHA-256, decrypts when a key is present and unpacks a zip into a folder named by the content id. So those fields have to be filled from the same cut-content slots as before: H goes to the key, G to the file id, J to the category name, and I stays the checksum. DownloadTask now implements a callback over RangeGetRequest and keys its state through DownloadRegistry.downloadStates. My code must therefore build a RangeGetRequest through its builder, which takes path, config and url. It stores that request as DownloadRegistry.currentRequest and starts it on an app.net DownloadManager. The duplicate check and the "downloading" mark have to use the same registry map and keyOf, or a repeat call will not be caught.

I could keep the old request class and translate it at the boundary. That would leave two descriptions of one download, and the post-processing only understands the event type. It is cleaner to build the event directly and drop the unused Ranking locals. I will also replace the opaque StringBuilder helpers for the save directory and save name with plain concatenation. The result is the same: contentId followed by the suffix, and "null" plus the separator in a branch guarded by TextUtils.isEmpty(null), which never runs.

Smaller renames follow from the same alignment. The column listener overrides onNext instead of onResult, as the search view model does. The permission check becomes NetworkBaseTask.checkNetworkPermissions, and failures go through StringUtils2.reportError with code 9. The download callback's existing-file entry point is handleExistingFile, and the illegal-url path calls onDownloadError. The local lookup queries by DownloadRecordDao.Properties.idColumn and maps the entity's id, title, path, url, localPath and description. Only cutContent.y, the local path, is read afterwards. Even so, the entity-to-content mapping for the other slots should probably be checked against what MaterialEntity stores.

Edge cases remain. A URL whose last segment has no dot would make lastIndexOf return -1, and substring would throw. I expect the URL pattern check before this point probably rules that out, but it needs a look. Query strings after the file name would also end up in the suffix. An existing file at the target path still goes to the callback without any network request. The early return when the key is already marked still invokes no callback.

Tests should pin down several things. The save name is contentId plus the suffix taken from the URL's last segment. An existing file short-circuits to handleExistingFile. A second call for the same request returns without starting a download. An empty URL yields a MaterialsException with code 2002 through onDownloadError. The event reaching the callback carries the checksum and encryption key, so verification and decryption behave as expected.